The share workers still take the provider URIs and column lists from the old PinboardContract holder. They should read them from the same URI holder as the rest of the share code. Saving screen captures and SCC files must keep writing clips and metas to the same provider as before.

In the screen-capture worker, the meta rows for a clip are collected into a list of operations. When that list is not empty, they are applied as one batch. The authority for that batch comes from PinboardContract.metaUri.getAuthority(). If the batch fails, the worker returns -132 with the clip Uri, because the clip row already exists. SccFileWorker uses the same old class in four places: cropColumns, clipDataUri, metaColumns and metaUri. I am moving both workers to SmartClipUris. I change the import and each qualified reference, and I do not keep PinboardContract as a forwarding alias. An alias would leave two names for one set of constants.

The main risk is a silent change of target. SmartClipUris.metaUri has to carry the same authority the meta provider registers. If it does not, the whole batch fails and every capture with metas ends in -132. The column arrays also have to match, or the JSON mapper will drop fields. A test should share a screen capture with metas and confirm the meta rows land under the new clip. It should also import an SCC file and check the clip, crop columns and metas. After that, I will search the project for any remaining PinboardContract uses.